The social feed actions (Twitter retweet, Tumblr like, Instagram and Vine likes) have no tests showing that they reach the service after the user signs in through the in-app web page. We want tests that drive that sign-in on screen and then check that the action's request is sent.

The AppTest base class can already build activities and sign in through the plain login dialog, where it types an email and password. The social services are different: they sign in through a WebView shown in a dialog. A test has to find that WebView and then act like a browser that follows the page's redirect back to the app. So I'm adding two small helpers to the base class. One returns the WebView from the latest dialog's decor view, using findType. The other opens a connection to the page's last loaded URL with redirects turned off and returns the Location header. With that, a test can hand the callback URL to the WebViewClient, through onPageStarted or shouldOverrideUrlLoading.

The page helper has to allow there being no WebView yet. Tests will wait until it is non-null and has a loaded URL before asking for the redirect. signInRedirect gives back null if the server sends no Location header. The tests should then check that each service's request shows up in requests(), and for Twitter also that the app is logged in.